The product adapters call image-URL, price-formatting and display helpers under names that don't match one another. One adapter uses buildUrl, another buildImageUrl, another getUrl. Prices go through formatPrice in some places and format in others. Some adapters reach into QMUI through the cryptic d.d and d.a calls. The new-product list adapter should use the same helper names as the other adapters, so the code compiles and reads the same across the package.

In bindProduct, the image URL is built by appending ImageConfig.LIST_IMAGE_SUFFIX to picurl and passing that to ImageUrlUtils.buildUrl. An empty picurl still gives an empty string. Both prices go through PriceFormatter2.formatPrice: the member price is wrapped in PriceFormatter.format with a + "" conversion, and the market price is prefixed with "¥". The sibling adapters are being moved onto one set of names: ImageUrlUtils.getImageUrl, PriceFormatter2.format, and QMUIDisplayHelper.getScreenWidth and dp2px. So the calls here need to follow, or this file will probably stop compiling once the old names go away.

I'm choosing the appended-suffix form of getImageUrl, not the two-argument getImageUrl(path, param) that OnSaleRecommendAdapter uses. That keeps the URL built from the same concatenated string as before, and OnSaleAdapter already appends LIST_IMAGE_PARAM in this same way. The constant changes from LIST_IMAGE_SUFFIX to LIST_IMAGE_PARAM. I still need to confirm that it carries the suffix the list images expect, since a different value would change which image size is requested. The empty-picurl guard, the "¥" prefix, the anti-aliasing and the strike-through flags all stay the same. A test should check that an empty picurl gives an empty URL and that a non-empty one gets the list parameter appended. It should also check that both price strings come out exactly as they did before the rename.